SeekableBuffer gives inconsistent results. Reads that should be served from the in-memory buffer sometimes copy the wrong number of bytes. The overlap between the buffer and the marked region is computed with wrong bounds. getStreamPos does not report the number of bytes actually consumed. The routine that fills a buffer from the source writes at the wrong offset, requests an oversized chunk, and keeps its fill count wrong. Every place that reads or updates the buffer's fill count, the mark length and the stream position should agree on those values, so seeks, reads and marks return correct data.

In this class the fields `filled`, `markLength`, `bufferStart`, `markBase` and `streamPos` are never used raw. Each read multiplies the field by a fixed constant, and each write uses a matching constant. Most of the code follows one rule per field. `buf.filled` is read as `filled * 1776248157` and `markLength` as `markLength * 1302364483`. Some expressions break the rule. The first read-path check compares against `-169640508 * filled` and then takes the chunk from `filled * -833128263`. The large-copy branch tests `remaining > 556578662 * filled` but assigns `filled * 1776248157`. The mark-overlap code uses `buf.markLength * -1567063045` in one branch and `markLength * 2013742531` when computing `overlapEnd`. The copy-region code uses `-25294035`, `-1998636890`, `103107831` and `-1741106954`, each next to lines in the same condition that use the consistent constants.

Each mismatched constant gives a value unrelated to the real fill count or mark length. As a result, bounds checks pass or fail for no good reason, and copy lengths and region ends come out wrong. The condition and its body can even disagree about the same quantity, as in the `remaining` check. The fix is to make every read of `filled` use 1776248157 and every read of `markLength` use 1302364483. That matches the surrounding lines, which already treat those as the correct scaling. I won't invent new constants or change the representation. Other code in the project probably depends on the stored encoding, so only the reads change.

`getStreamPos` multiplies by `-2277180106888092885L`. The fill routine updates the field with `read * -4732138003654870493L`. The read constant should be the one that undoes that write scaling. I believe that is `-7968351689624058485L`, but I still need to check that it pairs with the write constant. Other readers of `streamPos` in the class, if any, need the same check.

The fill loop has three faults. When the remaining space is over 200000000 it caps `chunk` at `1945766091`, which is larger than the threshold, so the cap is wrong. It should be 200000000 itself. The offset passed to `readSome` is `filled * -580148180` rather than the decoded fill count, so data lands in the wrong place or out of bounds. The increment `filled = 955920006 * read + filled` has to use the write constant that stays consistent with the 1776248157 read. That should be `244717301`, probably the multiplicative inverse of 1776248157 modulo 2^32. I'll confirm that before relying on it, and check that `refill` and other writers of `filled` use the same constant.

Edge cases to consider. A position exactly at `bufferStart + filled` must fall outside the buffered range, because the comparison is strict. A mark region that ends exactly at `start + len` counts as inside, because that comparison uses `<=`. Zero-length reads, and an empty buffer with `filled` at 0, should also work. The fill loop must stop on a `-1` return from the source, which it still does.

Tests should do several things. Seek into a buffered range and read across its end, checking the bytes against the source. Read a span larger than the buffer. Set a mark that partly overlaps the buffer from each side and check the copied region. After filling a buffer, `getStreamPos` should rise by exactly the bytes read. One more test should fill a buffer from a source that returns short reads, checking both the contents and the fill count.